Several bugs in the main booking table need fixing. When a booking spans several time slots, only the last slot is checked, so a booking can overlap slots that are already taken. The force-booking path collects overlapping appointments from the row below the one tapped. The date picker's "当前日期" label drops a digit of the month. An occupancy with an unknown type shows the previous occupancy's label. One unmatched occupancy stops the rest from being drawn. Each slot, row, label and occupancy should be handled correctly on its own.

When a booking covers several slots, the click handler walks the span and reassigns newDataCell on each pass. The status checks after the loop therefore only ever see the last cell. A span whose first or middle slot is already taken passes. I want the check inside the loop. Any cell whose status is not Cell.Status.APPOINT_BLANK should stop the booking with the existing cannot_be_booked tip and return right away. Moving the check into the loop is simpler than collecting statuses and checking them afterwards. It also keeps isPreparingCopyList from being filled past the first cell that is refused.

In the isForceFlag branch, the clicked cell is read from ordersList.get(rowPosition - 1), but the appointments are gathered from ordersList.get(rowPosition). That is the next row, and it probably throws when the last row is tapped. The fix is to read rowPosition - 1, the same row as the clicked cell. The local variable is still called nextRow, which is now misleading, so I'll at least correct the comment.

The popup builds its label with currentDate.substring(6, 10). Assuming currentDate is something like "yyyy-MM-dd", that yields one month digit plus the day. Starting at index 5 gives the full "MM-dd". The existing length requirement of at least 10 characters does not change.

In the occupancy layout, occupyType is declared outside the loop and only assigned when the type matches one of the seven labels. A null or out-of-range type therefore inherits the previous cell's text. Resetting occupyType to an empty string before the label lookup, for every cell, gives such occupancies a blank label. Separately, when m is -1 (no matching row), the code returns from the whole method. That drops all later occupancies and the adapter update. Changing return to break leaves only the slot loop for that occupancy. I still need to check what runs after that inner loop in the same iteration, because it will now run for an occupancy that had no row.

Tests should cover several cases. Booking a span whose first slot is occupied should be refused, and so should one whose middle slot is occupied. A force booking on the last row should use that row's data and not crash. The date label should show two-digit months such as "12-05". An occupancy of unknown type that follows a "会议" occupancy should show no label. An occupancy with no matching row should not stop later ones from appearing.